Event ids on the RxBus are bare numbers like 110 and 118, scattered across posters and subscribers. Nobody can tell what an event means, and a poster can drift out of sync with its listeners. Every post and check should refer to one shared, named set of ids.

Right now PingBinanceAction runs a timer tick. When BinanceHttpManager.isUseExchangeUrl is false, it calls setPing(false) and posts RxBusBean(110). Elsewhere, ExchangePresenter posts 110 after useExchangeUrl(), and the binance fragments restart their websocket when they see 110. The same id is typed by hand in every one of these places. A typo, or a later renumbering, would quietly break the reconnect. I'm going to define named constants in a BusConstants object in the baselib rx package, next to RxBus. Then every poster and subscriber uses BUS_UPDATE_BIAN_HOST and the rest, not literals.

In this file the work is one import and one replaced argument. Behaviour must not change: the constant has to hold exactly 110. The same holds for every other mapping, such as 118 for the pin lock and 106/107/116/124/131 for the market ids. A test should check each constant's value against the old literal. Any remaining literal posts or id checks in files I haven't gone through still need a search, so the two sides don't mix.